The app-update download does not show real progress. Progress updates only start once the whole file has already arrived, so the bar sits still during the download and then jumps to full. Progress and the final success or failure may also arrive off the main thread, because the runtime the app runs on does not deliver retrofit callbacks there. The caller updates UI from these calls. The update download should report progress as bytes come in from the network, on the main thread. Success or failure should arrive on the main thread too, after the last progress update.

Right now FileCallback.onResponse checks response.isSuccessful(), then saveFile copies body.byteStream() to destFileDir/destFileName in 2048-byte chunks, calling onLoading(progress, total) after each write. FileResponseBody, which the network interceptor puts in place of the original body, only passes through content type, length and body.source(). As I understand it, retrofit reads the whole body before it calls back. That means every onLoading fires in a quick burst after the download has finished. Also, retrofit only posts callbacks to the main thread on a Dalvik VM, not on the JVM the app runs on here. So onLoading, onSuccess and onFailure run on whatever thread retrofit uses.

Counting bytes inside saveFile cannot fix the timing, so the counting moves to where the bytes arrive. FileResponseBody.source() will wrap body.source() in an okio ForwardingSource, buffered once and cached. On each positive read it adds to a running total and posts onLoading(progress, contentLength()) to a main-looper Handler. The body has no reference to the callback. To give it one, the FileCallback constructor stores itself in a static volatile field, so progress goes to the FileCallback made most recently. That is a limitation if two downloads ever overlap, and it probably needs a look. The write loop in saveFile then stops reporting progress. onResponse posts the save (success check, write, onSuccess or onFailure) to the main Handler, so it queues behind every progress Runnable already posted and the caller gets a clean order. The file write now runs on the main thread, but by then the body is already in memory.

A test should drive a download through the interceptor and check several things. onLoading should be called on the main looper with growing values that end at contentLength(). onSuccess should come after the last onLoading, and the file should exist with the full contents. A non-successful response should still reach onFailure, now also on the main looper.